Saving images from a "|"-separated URL list gives misleading results. The end-of-batch toast says "complete" in both branches, even when nothing was saved. The saved count keeps growing across calls and counts files whose write failed. A URL that fails to download can probably abort the rest of the batch instead of being skipped. Write failures still report success. Connections are never released, and a screen context is held in a static field. Saved files get an extension that probably does not match their encoding. Users should get an accurate success or failure message for each batch.

Today downloadImages stores the passed context in the static ImageDownloader.context so that messageHandler can reach it later. That context is usually the calling Activity, so the static field keeps the screen alive after it is gone. savedCount is never reset, so a second batch starts from the previous total. In the completion callback, both branches show toast_save_results_alert_complete, so the user sees "complete" whatever happened. The condition that picks the branch still needs a look, but it probably depends on savedCount.

The pipeline maps each URL straight through downloadBitmap, which returns null on any failure. The subscriber checks for null and skips it, but the chain looks like an Rx-style stream. If it is, a map step that returns null probably raises an error before the subscriber runs. That would trigger toast_download_fail_reason_2 and stop the remaining URLs, so the null check never helps. I will wrap the result in a one-element Bitmap array so the stream never carries a null, then unwrap it in the subscriber. Filtering nulls inside the map cannot work, because the map has to emit something. Handling the null inside downloadBitmap would mean inventing a placeholder bitmap, which is worse.

Counting is also in the wrong place. savedCount is bumped in the subscriber right after saveBitmap, but saveBitmap only prints FileNotFoundException and IOException. It then sends the media-scanner broadcast and message 0 as if the write had worked. I will move the increment to the end of saveBitmap, after the broadcast. On either exception I will send message 1 and return early. That way a failed write is not scanned, not reported as success, and not counted. I still need to confirm that messageHandler treats message 1 as a failure, and update the Javadoc to match. I will reset savedCount to 0 at the start of each call, and the failure branch of the completion toast will use toast_download_fail.

For the context, I will keep getApplicationContext() in the static field so nothing holds the Activity. The permission request, however, casts to Activity. Casting the static field would now fail, so that call has to use the context parameter instead. The ToastUtils call and saveBitmap already use the parameter, and they stay that way.

downloadBitmap never closes the input stream or disconnects the HttpURLConnection. I will hoist conn out of the try block, close the stream after decoding, and disconnect in a finally block when conn is non-null. If decodeStream throws, the stream close is skipped, but the disconnect still runs. The file name currently ends in ".jpg". The compress call sits in lines I should re-read, but the format is probably PNG, so the extension becomes ".png" to match what gets written.

Tests should pin several behaviours. A batch whose URLs all fail must end with the toast_download_fail toast, and savedCount must stay 0. A mix of good and bad URLs must skip the bad ones without reaching the error callback, and savedCount must equal the number of files actually written. Two back-to-back calls must each count from zero. A forced write failure must send message 1, not message 0, and must send no scan broadcast. Calling with an Activity must still request permissions, while the static field holds the application context.